The overlay code drives its spring motion through a private spring package. Its animators expose raw public fields such as the spring config, the listener lists and the running flag, and callers reach into them directly. Colour lookups also go through different nested helper classes depending on the file. We want the overlay animations to run on the standard AndroidX dynamic-animation library, with colours read through one plain accessor. The goal is to have less code of our own to maintain and a single consistent way to do each job, while the look and feel stays the same.

Right now ScrimOverlay keeps its springs in a list of spring.SpringAnimator. addSpring builds one from a spring.AnimatedProperty.SpringProperty, sets stiffness 340 and damping ratio 0.72 on a spring.SpringForce, and assigns the force straight to the public anim.spring field. cancelAnimations loops over the list calling cancel and then clears it. updateScrim gets its colour through compat.ResourceHolder.ColorLookup.getColor. MotionController is worse: it adds update and end listeners by hand into the animator's public lists and repeats the "must be added before the animation" running check itself.

I am moving all of this onto androidx.dynamicanimation. ScrimOverlay's list becomes ArrayList<SpringAnimation>. addSpring takes a DynamicAnimation.ViewProperty and builds a SpringAnimation against the target view. The force goes in through setSpring rather than a field write. Stiffness, damping and end value stay exactly as they are, so the slight overshoot is kept. I prefer this over keeping a thin adapter around the old package, because the AndroidX API already covers the listener bookkeeping and the view-property plumbing. The colour call becomes compat.ResourceHolder.getColor, which matches what ToastView and OverlayTask switch to.

addSpring has a public signature, so every caller that passes the old property constants must now pass DynamicAnimation.ViewProperty values like TRANSLATION_Y or SCALE_X. Those call sites still need a look. cancel on a SpringAnimation must run on the main thread. cancelAnimations is probably only reached from UI code, but I should confirm that. A test should check three things: addSpring adds exactly one entry and the view settles at end, cancelAnimations leaves the list empty and stops motion mid-flight, and updateScrim still picks up the overlay_inspect_scrim colour.